The per-level background colours that the level data loader reads into Game are stored in arrays whose names (start/end, A/B) do not say which band of the screen they colour. The loader's own debug output labels them as top and bottom values, so the field names and the data disagree in wording. Rename them so each field clearly says whether it is a top or a bottom colour, with no change in behaviour.

The loader walks four hex fields per level and logs them as "t1", "t2", "b1" and "b2". It parses each with base 16 into Game.gradStartA, gradEndA, gradStartB and gradEndB. The A/B suffix really means top versus bottom, and start/end means first versus second colour, but nothing in the names says so. I am renaming them to topColorA, topColorB, bottomColorA and bottomColorB. The mapping keeps the same order: t1 goes to topColorA, t2 to topColorB, b1 to bottomColorA and b2 to bottomColorB. The parsing, the switch indices and the debug prints stay as they are. I'm doing this as part of a wider pass that gives Game fields names that match their use, rather than adding comments to the old names.

The field declarations in Game, and any rendering code that reads these arrays to draw the gradient, need the same rename. I still need to check where those readers live. The campaign rules test reads the field through a reflective get by its string name, so its lookup must change to "topColorA". It should still pin that level 0's first top colour is 0x0A3D62. That confirms the loader still writes t1 into the renamed array.